The shared helper that supplies the current time, today's date, the time zone, the week start day and day bounds is named as if it were a time mark. That misleads anyone reading the view models, loaders and queries that use it. It should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

Here `TodoMainViewModel` seeds `selectedItems` by passing `DefaultTimeMark.now()` to `MutableStateFlow`. Other places use the same holder too: `ScheduleLoader` for start and end of day, `DispatchTask` for `now()`, `RecordQueries` for `dayBounds`, and the time-range update for `timeZone` and `of(...)`. None of that works like a time mark, so I am renaming the holder outright to `DateTimeDefaults`. I am not adding an alias, because an alias would leave two names for one thing.

The call here is a straight swap. `ClockSource.Companion.getClass()` and the three `launch` calls stay as they are, and `now()` should return the same value as before, so the initial state of `selectedItems` does not change. In `ProjectMonthTrendSmallState`, a local is declared with the old type but holds `RelativeDateFormatter.Companion`, so I am giving it that type instead. I still need to go through the files I haven't touched for leftover references. A build will then confirm whether anything is missed. A test should check that `selectedItems` starts at the value `now()` gives and that the day bounds used in `RecordQueries` stay the same.